The entity code carries redundant casts that make it noisy and trip the compiler's or IDE's redundant-cast warnings. Here, the brightland beast's shock and shake logic wraps every registered mob effect lookup in a (MobEffect) cast, even though the registry objects already return the right type. That forces an import that exists only for the casts. The same pattern shows up across other entities. We want these casts and the import they need gone, with identical gameplay behaviour, so the code reads cleanly and the warnings stop hiding real issues.

Right now, in the shock pass of BrightLandBeastEntity, the eligibility condition checks whether a target already has ABUNDANT_COURAGE or RAMPANT from BravirenVillageMobEffects. Each of those lookups is written as (MobEffect) SomeEffect.get(). Eligible targets then get a 240-tick ABACK effect, again built from a cast lookup. In the shake pass, entities that are on the ground or in fluid get a QUAKE effect, also cast. The net.minecraft.world.effect.MobEffect import is used only by these casts. The registry objects' get() probably already yields a MobEffect, since the other call sites compile against MobEffectInstance and m_21023_ the same way. That makes the casts no-ops.

The fix is to drop the casts and then the unused import. I could instead keep the import and the casts and just silence the warning. That is worse, because it leaves clutter that suggests a type mismatch where there is none. I could also introduce typed helper accessors, but that is more than this needs. Removing a no-op cast does not change overload resolution here. MobEffectInstance's constructor and m_21023_ take a MobEffect, and the uncast expression already has that type. I still need to confirm that the registry fields are parameterised with a MobEffect subtype and not a raw or wildcard type. If they aren't, removing the cast would break compilation.

Everything else in the condition stays exactly as it is. That covers the distance check against maxDistance, the AttackFind checks on the beast and its owner, the aback-away immunity check, the health comparison of target health at or below this health divided by 1.5, and the client-side guard. The durations and amplifiers stay too: 240 ticks at amplifier 0 for ABACK and slowdown, and 20 ticks with hidden particles for QUAKE.

The same cleanup belongs in the sibling entities so the codebase stays consistent. CorrosiverEntity casts CORROSIVE and a Block cast on ICE_ROCK, and CelestialCoilvineEntity casts FAIRNESS, a ternary cast to float and a Vector3f cast. Other places carry primitive double and float casts on config values or NBT reads that already have that type. Each needs the same check that the cast really is redundant and does not widen or narrow anything. A test should pin down that the shock still applies ABACK only to targets within the health bound and never to those holding either excluded effect. It should also pin down that QUAKE lands only on grounded or submerged entities. Mostly, a clean compile with the import gone is the real check.